On the activity detail screen, each new location request builds another AMap location client and leaves the old one running. If starting location throws, the exception is silently swallowed, so the user gets no feedback. The old client should be released, and a failure should be logged and reported to the user.

Right now startLocation in ActDetailPresenterImpl assigns a fresh AMapLocationClient to locationClient every time it runs. It never checks whether a previous client still exists. Calling it more than once probably leaves earlier clients alive, still holding their listeners and location work, with nothing left pointing at them to stop them. The catch block is also empty, so a failure in construction, option setup or startLocation disappears without a trace.

Before creating the new client, I'll call onDestroy on any existing one and null the field. That matches the lifecycle AMap expects, and it covers the first call when the field is still null. Whether the detach or destroy path also tears the client down still needs a look. In the catch I'll log the message through LogUtils.logd with an "AmapError" prefix and show a short "定位失败" toast so the user knows location failed. Tests should check that a second call destroys the first client, and that a thrown exception produces the log and the toast.